The marshallers for generated response types still index into a field array named `FIELDS`, while the generated types are moving to expose their field descriptors as `RESPONSE_FIELDS`. RedeemMelreRelErrorMarshaller must use the renamed array so that the code compiles.

RedeemMelreRelErrorMarshaller writes three slots through the obscure `writer.n` helper: `__typename` at slot 0, the error code's `rawValue` at slot 1, and `message` at slot 2. All three look up `Error.FIELDS`. The generated `Error` type now exposes its descriptors as `RESPONSE_FIELDS`, so these references probably no longer resolve. Sibling marshallers for the casino game and deep link types are being moved over to `RESPONSE_FIELDS` in the same way. Other generated companions are also making `RESPONSE_FIELDS` public instead of private, which suggests access mattered as well as the name.

I'm only renaming the references. I'm keeping the slot order and the `rawValue` encoding exactly as they are. I'm not adding a `FIELDS` alias on the generated type, because that would leave two names for one array. The nearby comment still says "FIELDS slot order", so it may need updating, and I should check whether `Error.RESPONSE_FIELDS` is visible from here. A round-trip test should confirm that the typename, the code's raw value and the message each land in slots 0, 1 and 2.